When the RTHK apps list response cannot be parsed, the fragment fails silently. The spinner disappears and the list stays empty or keeps stale data, and the user gets no hint of what went wrong. Parse failures should tell the user the server could not be reached.

At the moment, onResponse in RTHKAppsFragment uses a Simple XML Persister to read RTHKApps from the response. Any exception is only printed. apps keeps whatever it held before, which is null on the first load. The code then updates the adapter and hides the spinner. A malformed or truncated body therefore looks the same to the user as a list that loaded but has nothing in it. The fix is to show the existing title_cannot_connect_server string as a short Toast inside the catch block, probably the same message the Volley error path already shows. I keep the adapter update and spinner hiding unchanged so the UI still settles. I also update the comment so it describes the new behaviour.

Edge case: the response can arrive after the fragment has detached, and then getActivity() returns null. Passing null to Toast.makeText would crash, so the toast only runs when an activity is present. A test should feed an unparsable body and check that the toast appears, that apps keeps its previous value, and that the spinner is hidden. A second test should deliver the same body after detach and check that nothing crashes.